The article search test covers real words and a word that matches nothing, but it never checks what happens when the search box is cleared. The wanted behaviour is that an empty query is not applied, so the last article results stay in place. This needs to be pinned down so that clearing the box doesn't wipe or replace what the user was looking at.

Right now articlesFor in ArticleSearchTest does everything in one go. It sets the ViewPager2 to the first page and writes the word into the SearchView's searchEdit. Then it moves to the Articles section, waits until result(page) reports that same query, and returns its items. That wait is no use for an empty string. If the empty query is correctly ignored, no result with an empty query ever shows up, so waiting for one would just hang or time out. So I split the typing and section switch into their own helper, enter. articlesFor keeps using it and keeps its wait.

For the empty case I grab the current value of page.viewModel.getArticlesResults(), call enter with "", and check with assertSame that it is still the very same object. Identity is the point, since an equal but freshly posted result would still count as applying the query. Without a wait there has to be some other way to let pending work run before the check. enter therefore idles the main looper through Robolectric's ShadowLooper, so any update the switch would trigger lands before the assertion. This probably relies on the search work posting back through the main looper; I still need to confirm that.